In the welcome screen's dialog handler, the "settings" preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The call should name the private mode explicitly, and the stored behaviour must not change.

Inside the dialog's onClick in WelcomeScreen, the handler calls getSharedPreferences("settings", 0), gets an editor, puts "status_" and commits it so the next launch sees the value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only how the code reads: a magic number hides the intent and invites someone to swap in another mode by mistake. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Referencing MODE_PRIVATE unqualified through the activity would also compile, but the qualified constant is clearer.

The file name "settings", the keys and the commit stay exactly as they are, so stored data is unaffected. Other getSharedPreferences calls in the project probably use 0 too and are worth a look for consistency. No new test is needed because the mode value is identical. An existing check that the status survives a relaunch is still enough.